The map and search screens read and write navigation results through a project-local back stack entry type, `MapNavigationState`. Its method names differ from screen to screen. These screens should use the real Navigation back stack entry type and its saved-state accessor, so result passing is uniform and matches the library.

In PreSearchFragment, `onViewCreated` takes the previous back stack entry from `NavHostFragment.findNavController(this).getPreviousBackStackEntry()` and stores it as `MapNavigationState`. It then reads `getStateHandle()` into a `BackStackState`. Other screens also hold `MapNavigationState`, but they call `getSavedStateHandle()`, and AddEditAddressFragment calls `getSavedState()` into an unclear `jh3` type. The wrapper is not a consistent layer. I'll type the entry as `androidx.navigation.NavBackStackEntry` here and in ChooseFromMapFragment, AddEditAddressFragment, DirectionFragment, SearchChooseFromMapFragment and DirectionFragmentLambda. I'll call `getSavedStateHandle()` in every one of them instead of keeping a mix of accessor names.

The null checks stay as they are. With no previous entry, no listener is registered. The result key must still match exactly what the sender writes. I still need to check that `BackStackState` accepts what `getSavedStateHandle()` returns. A test should confirm that a result posted under the key still reaches this screen, and that a missing previous entry is handled without an error.